AutoRankViewGroup's own height does not match its wrapped children when it is first shown. The height only updates on some later, unrelated layout pass, so content can be clipped or leave a gap. The group should settle at the correct height by itself as soon as its children are laid out.

In onLayout, AutoRankViewGroup places each child in rows and, inside the loop, assigns the current child's bottom to getLayoutParams().height. It never asks for another layout. The parent has already measured and positioned the group using the old height, so the new value sits unused until something else triggers a layout. That is why the visible size lags behind.

I'll record the height at the start of onLayout and compare it once the loop ends. Only when it has changed do I schedule requestLayout. I post it instead of calling it directly, because a request made during a layout pass can be dropped when the pass finishes. The comparison matters. An unchanged height must not schedule anything, or every layout would trigger another one forever.

A test should check two things. The group's height should equal the last child's bottom after the posted pass. And a second pass with the same children should schedule no further layout.